SettingsContent's invoke casts its first argument to an opaque type, z.K_2, which gives no hint that the value is layout padding. The parameter should use the project's readable padding type, so the code is understandable and shares one type with the rest of the layout code.

Right now invoke takes the first argument, named modifier in the signature, and casts it to K_2 from the z package, holding it in a local called padding. What the name K_2 stands for is unclear. The local's name already shows the value is treated as padding, and a named Padding type exists in layouts. I'll import layouts.Padding, cast to it instead, and drop the K_2 import. The other z imports (m_2, t_2, u_2) are still in use, so I keep them. The rest of invoke, the dark cast and composer handling, stays as it is.

This only works if callers now pass a Padding where they passed a K_2. Those callers sit in other files, which probably change alongside this one. Whatever produces the value needs a look. A test should run SettingsContent with a Padding argument and confirm it doesn't fail with a ClassCastException.